When the user chalks a plate from the FTP data screen, the chalk goes to the server twice. One request goes through the shared tire-chalk helper and a second is made directly from the screen. Each response is handled separately. A plate can therefore be recorded twice, and the user can see duplicate toasts. The detail screen can also open even after a 201 reply says the chalk was recorded. Chalking a plate from this screen should send exactly one request, and the result should be handled once.

Right now `tireChalk()` builds a TireChalkHelper and calls `sendTireChalk(false)`. It then builds its own LPRService call with UserID, LotID and PlateNumber and enqueues it. That callback maps 200 and unknown codes to `showLicensePlateDetailActivity`, and 201 to a success toast plus `deleteItemFromListAndFile`. Its `onFailure` only turns on offline mode when the throwable's class is exactly IOException and there is no connection, and then it shows a network error toast. The doc comment even says the plate is chalked "twice". So every chalk hits the server two times, and the two replies can disagree. For example, the helper may record the chalk while the direct call gets a 200 and opens the detail screen anyway.

The fix is to drop the direct Retrofit call and keep the helper as the single path. The helper is the shared mechanism, and the screen already passes itself in as the sender callback. The other option is to keep the direct call and drop the helper, but that would copy logic the helper already owns. I'll reword the doc comment so it says the code mapping lives in TireChalkSenderCallback. I still need to check that this activity's callback implementation does the same 200/201/other handling the inline block did, and the same failure handling. Once the call is gone, the imports for LPRService, HashMap, JsonPrimitive, Callback/Response, IOException and Reachability may no longer be used, so they need a look.

The test should chalk a plate and then check that the server saw exactly one chalk request for that plate number. It should also check that the success toast appears, that the row disappears, and that no detail activity starts after the 201.